The signed-in account model is called UserInfo2, which sits confusingly beside the unrelated UserInfo (a friend/contact) and says nothing about what it holds. Rename it so its purpose as the user's own account is clear across the app and its tests.

Today the model class holding the signed-in user's credentials and settings (email, password, passwordBase64, authorised platforms, quiet hours) is named UserInfo2. PrefsAccessor.getUser returns it, and it is threaded through ApiAccessor calls, the publish, share and auth runnables, WelcomeLoader, and the friend-chooser and tech-blog settings activities, several of which also import the separate UserInfo. The trailing "2" gives no hint of the difference, and the field name userAccount in BaseFriendChooserActivity already shows what it really is, so I'm renaming the class to UserAccount rather than keeping it and adding an alias.

This is a pure rename with no behaviour change. Every import, field, local and constructor parameter type has to move, including the fully qualified reference in PublishSendRunnable and the ApiAccessor and PrefsAccessor signatures, which probably still need a look. In this test, FeedListsTest, only the import and the user field type change. The existing tests compiling and passing is the real check; no new assertions are needed.